The event access header image loads through Glide using unclear, opaque names, which makes it hard to read or maintain. It should load via Glide's public API instead: center-cropped and sized to the computed width and height. The same applies to preference access elsewhere.

Right now the header image load casts to com.bumptech.glide.l and calls c, o, h, B_3 with a W2.f_2 options object, then F into headerImage. Nobody can tell from those names what happens. From the call chain I read it as with(context), load(Uri), centerCrop(), apply(options overriding to imageWidth by imageHeight), into(headerImage). I'm rewriting it in the named Glide API with RequestOptions().override. Keeping the behaviour the same matters: same Uri from accessCodeModel.getImageUrl(), same crop, same size, same target. The else branch that hides headerImage stays as it is.

The other sites that call com.bumptech.glide.e_2.K(context) for SharedPreferences need the same cleanup. That looks like the default preferences lookup, so they switch to androidx PreferenceManager.getDefaultSharedPreferences, and imports change with them. Each site should keep reading and writing the same keys in the same store. A test should check the header image still loads center-cropped at the overridden size.